The top app bar composable is hard to read because several locals are misleadingly named. The remembered Boolean that decides whether the back arrow may appear is called `lastEntry$delegate`, as if it held a back-stack entry. The coroutine scope carries a stray `2` suffix. The integer read from `composer.N` and written back as the composite key hash is called `materializedModifier`. Anyone changing the navigation icon or layout code is likely to misread what these values are. I want names that say what each value actually is, with no change to behaviour. Sibling files with similar opaque parameter names should get the same cleanup.

The first composable remembers a mutable state initialised to `Boolean.FALSE` and stores it in a local named `lastEntry$delegate`. An effect built from `navController` updates that state, and later code reads it with `getValue()` and `booleanValue()`. Together with `hasNavigationIcon`, it decides whether `navigationIcon` is built or left null. The value is a yes/no flag for the back icon, not a back-stack entry, so the current name points readers the wrong way. `coroutineScope2` is just the scope taken from the remembered scope holder. It is passed to the navigation icon lambda and to the actions lambda. Nothing else in that block is called `coroutineScope`, so the suffix means nothing.

In the second composable, `materializedModifier` holds `composer.N`. It is compared with `composer.D()` and handed to `mc.e_2.m` together with `setCompositeKeyHash`. The nearby comment already says this is the composite key hash being rewritten on insert or when it differs. The name contradicts that comment, and it is easy to confuse with the `materialized` value used a few lines later. Renaming it to `compositeKeyHash` makes the code agree with its own comment.

I am keeping this to pure renames. The obscure helper classes (`Nb.E_2`, `F9.e_2`, `A9.s_2`) and their numeric kind arguments are also hard to read. Restructuring them would touch other files and risk behaviour changes, and that is a separate job. For each new name I need to check that it does not shadow or collide with another local or parameter in the same scope. `coroutineScope` and `canShowBackIcon` should be free in this function, but I will confirm. Every use site must move together: the effect constructor, the `navigationIcon` condition, both lambdas that capture the scope, the comparison with `composer.D()`, and both arguments to the key-hash call. A missed use would either fail to compile or silently pick up a different variable of the same name.

The same readability problem shows up nearby. The `invoke(Object o, Object o1)` overrides in the loading-content and button-preview lambdas cast `o` to the composer and `o1` to an int called `i`. That int is the changed-bits mask tested with `0xb`. Naming them `composerArg`, `changedArg` and `changed` matches the comments beside those checks. In `ComposedModifier`, the constructor parameters `onClick0` and `kind0` can take the field names directly, because the assignments already go through `this.`. Those edits belong in the same pass so the naming is consistent.

Since the logic does not change, no new test is needed. What has to hold is that everything compiles and existing UI or screenshot tests still pass. The back icon should still appear only when the remembered flag is true and `hasNavigationIcon` is set. The composite key hash write should still happen under the same `composer.M` or inequality condition.